GroupFeedUtil turns groups to and from JSON by calling single-letter methods, j and t, on the shared Gson object. Those names do not say what they do, and they fail to resolve against the standard Gson API. Conversion should use the standard, readable Gson calls.

Right now getGroupFromJson calls JsonParseUtils.getGson().j(json, Groups.class), and getJsonFromGroup wraps getGson().t(groups) in a new JSONObject. What those letters mean is unclear from this file. The call shapes fit Gson's fromJson and toJson, and the other files being cleaned up at the same time point the same way. They make the same j-to-fromJson and t-to-toJson swap in PostCommentUtil, SpotApiService and BaseFeedListStateManager. So I rename the two calls in place. I keep the try/catch blocks and logging as they are: logError on parse failures, which return null, and logWarn on JSONException.

I am not adding a wrapper in JsonParseUtils. Every caller except SCHelper's getTheme, which builds a new Gson, already goes straight through getGson(), and a wrapper would only add a layer. I still need to check that getGson() returns com.google.gson.Gson so both methods resolve. A test should round-trip a Groups object through getJsonFromGroup and getGroupFromJson and check the fields match. It should also check that malformed JSON returns null.